The request callback API in the account screens is hard to read. The method that receives the server's successful response body is named onError, and the failure method is named onResult. The StringRequest call that these callbacks make only dismisses the loading dialog, yet its name says it cancels requests. The string utility class and the phone-number fields on the activities are named inconsistently from screen to screen. I want names that say what each thing does, so that callback code can be read and written correctly. Behaviour should not change.

Today every RequestCallback implementer, including this SMS callback for the find-password flow, puts error handling in onResult(RequestError) and success handling in onError(String). In onResult it looks up a message for the errorCode, falls back to a generic toast, then calls StringRequest.cancelRequests(). In onError it parses a Result, calls cancelRequests(), and either opens FindPwdResetActivity with the phone number under the "mPhoneNum" extra or shows the server's resultMsg. The register callback's own comment says this call closes the prompt dialog, so the name cancelRequests probably hides what it really does.

I will rename the interface methods to onSuccess(String) and onError(RequestError), rename cancelRequests to closeLoadingDialog, rename StringUtil to StringUtils (and LogUtil to LogUtils where it is used), and make the activity phone field mPhoneNum everywhere. That last name matches the extra key. I considered keeping the old names and adding clearer wrappers, but then both spellings would exist side by side. A direct rename is cleaner, and the compiler finds every use for me.

The risky case is the swap itself. onError now takes a RequestError instead of a String, so an implementer I miss could keep an onError(String) body that no longer overrides anything. The @Override annotations should turn that into a compile error, so I need to update RequestCallback, StringRequest's dispatch code, and every callback in one pass. PwdResetCallback also changes its logout call to deleteFindPwdActivity, and that needs its own check. A test should confirm that a well-formed body reaches onSuccess and a network failure reaches onError. It should also check that the loading dialog closes on every path, including a parse exception, and that a mapped error message still wins over the generic text.